The helpers in CloudUtils are hard to follow by name. "callFunction" and "createError" don't say what they do, and "createError" only turns a string resource into the text passed to onError. I want them named for what they actually do, and every caller updated, so the cloud request paths read clearly.

In the snapshot-diff loader, a complete request goes through CloudUtils.callFunction with the "getProductBatchSnapshotDiff" name, the params map, the callback and R.string.round_loading_error. When ids are missing, the loader hands CloudUtils.createError(R.string.round_missing_params) to callback.onError. The comment there says missing ids go through the same callback so that the error path matches a failed call. That behaviour stays as it is.

The name createError is misleading. Its result goes straight into onError, and the new ErrorCallback2 interface takes onError(String), so what it returns is probably just the app string for a resource id. The clearer names are getAppString and callCloudFunction. EventLogActivity uses createError with a raw resource id, so it has to change in the same pass. Other callers across the project need a search. A quick check should confirm that the missing-ids case still passes the round_missing_params text to onError and that the call still carries page, limit 100 and deviceId, which falls back to "android_app" when blank.